The rewarded-ad callbacks update the shared ads-blocked state through an opaque single-letter call, `i`, which hides that they just publish a true/false value. The update should read plainly as setting a value, matching the clearer naming now used across `KnittingApp`.

In this callback, two paths drop the rewarded ad and then call `knittingApp.loadRewardedAd()`. Before reloading, each one pushes `Boolean.FALSE` into `KnittingApp.adsBlockedFlow` through `i(...)`. One of them is the branch that logs "Ad failed to show fullscreen content." and clears `rewardedAd` first. The comment says the flow follows whether a rewarded ad is held. It turns TRUE only in `RewardedLoadCallback.onAdLoaded`, and nothing tells the reader that `i` is the setter. The flow is probably a mutable state holder, so `setValue` is the accessor that says what is meant. I switch to that here, and in both places in `RewardedLoadCallback`, rather than adding a wrapper method on `KnittingApp`.

Behaviour has to stay exactly the same. On the failure path, `rewardedAd` is still nulled first, then the flag goes false, then the reload is requested, and nothing returns early. I still need to check whether other callers of `i` remain elsewhere. A test should pin down that the flow reads false after either drop path, true after `onAdLoaded`, and that a new load is requested each time the ad is dropped.